The festival coupon's occasion screen has a regulation checkbox, but nothing makes sure that its description lets the member open the festival's rules. The test only checks that accepting and activating opens the coupon's details. The rules box should carry a tappable link that opens the festival rules document, because members have to be able to read what they are agreeing to.

FestivalOccasionActivityTest currently waits for the module label to read "kuponów" and asserts that activate_button starts disabled. It then ticks the RalmetraCheckBox agreement_check and expects activation to open the coupon. The checkbox's description text, and any link in it, is never exercised, so a description with no link or the wrong URL would go unnoticed. The voucher test gets the same check, plus an assertion on the "Akceptuję regulamin oferty limitowanej" wording. I keep the festival test to the link alone.

Before the box is ticked, I take the description view from the checkbox's binding and require exactly one URL span via urls.single(). I click that span the way a user's tap would, then read nextStartedScreen() to pin the started intent's data to the festival's rules PDF. Using single() also catches duplicate or missing links. The test needs nextStartedScreen imported from the host helpers. The line with that import is not in the hunks here, so I still need to check that it is present. I also update the class doc to mention the rules link.